The payment method sync request should reach the server under the snake_case keys payment_method, last_update and different_time, whatever the Java field names are. Today those keys are probably not honoured, so the server may not recognise the synced data.

PaymentMethodServerSyncRequest marks its fields paymentMethodList, lastUpdate and differentTime with JsonFieldName from a serialization package. Some of its sibling requests use a JsonFieldName from a json package instead, so the sync classes are already inconsistent. If the JSON that goes over the wire is produced by Gson, which I still need to confirm, neither custom annotation is read. The payload would then carry the Java field names rather than the snake_case keys the server expects.

Rather than wiring one of the two homegrown annotations into the serializer, I will use Gson's own SerializedName with the same key strings. It works with no extra adapter, and I will apply it to every sync request so they all behave the same. Afterwards I should check that nothing else still imports either JsonFieldName. A test should serialize this request with Gson and pin down the three exact keys, including how a null differentTime comes out.